The frame-pacing code in the game loop view is hard to read because of explicit widening casts to long that do nothing. I want them gone so the sleep and fps arithmetic read plainly. Pacing and measured fps must stay exactly as they are.

Right now the loop computes `delta` as a long from `System.currentTimeMillis()`. It clamps `delta` to `frameDelay`, sleeps for the remainder and adds the frame's elapsed time into `frameTimeSum`. Three casts are redundant. First, `(long)frameDelay` adds nothing, because subtracting the long `delta` already promotes `frameDelay` to long. Second, `(long)remaining` adds nothing, because `Thread.sleep` takes a long and the int widens on its own. Third, `(long)frameTimeSum` adds nothing, because adding the long result of `currentTimeMillis()` makes the whole expression long anyway. The casts only make the reader wonder whether some overflow trick is going on.

I keep the narrowing `(int)` casts, since those are required for assigning back to the int variables. The promotion rules guarantee the results are bit-for-bit identical, so the clamping and the `remaining > 0` check behave as before. The ten-frame average also stays the same: ten frames totalling 400 ms still gives 25. A test can pin this down by driving ten frames of known duration and checking the fps value, and by confirming that no sleep happens when a frame overruns `frameDelay`.